After account data is fetched, the stored "redPaperFreeze" preference holds the frozen tender money instead of the frozen red packet amount. Anything reading that preference, such as the invest screen, shows the wrong frozen red packet figure. It should hold the real frozen red packet value.

In AccountCallBack the block that copies account fields into SharedPrefsHelper writes "redPaperFreeze" from body.getMoneyTenderFreeze(). That is a copy-paste slip from the "moneyTenderFreeze" line three lines above it, so the two preferences always end up equal. The body type offers getRedPaperFreeze(), so the fix is to call that getter. The same slip sits in UserAccountCallback. Its balance model, UserAccount's inner class, has no redPaperFreeze field yet, so it needs the field plus a getter and setter before that callback can read it. If the server omits the field, the getter probably returns null, the same as the sibling fields.

Tests should use fixture data where the two values differ. Otherwise the bug can't be told apart from the fix. They should check that after loading the me tab, and after opening the invest popup, the "redPaperFreeze" preference equals the red packet freeze value (for example "30.00") and not the tender freeze.